The multi-body coroutine class no longer compiles against the app's current screen and view-model types. Two bodies still refer to the old project-list model, screen and hint view, and the file calls a coroutine launcher helper that nothing defines. The shortcut flow must still open the project whose name matches the "shortcut_circuit_item_id" extra, and open nothing when no name matches. The post-check flow must still show or hide the banner from the check's boolean result. The wanted outcome is that the file builds against the workspace view model and fragment with no change in behaviour.

Body 23 casts its second capture to ProjectListModel and iterates projects(). It searches linearly for the first SimulationProject whose name equals the intent's "shortcut_circuit_item_id" extra. On a match it builds an OpenProjectBlock, sets label to true and hands the block to CoroutineLauncher.withContext on Dispatchers.Main, returning the suspended sentinel when that call suspends. The next body builds a ProjectCheckBlock with 5 and, per its comment, runs it on the IO dispatcher. It then sets ProjectListScreen's binding.hintView to GONE or VISIBLE from the returned Boolean. The model, screen, hint view and both block types no longer match the project's real classes. CoroutineLauncher is also never defined for this file. So the file fails to compile, even though the state-machine logic itself is fine.

The fix is to point each body at the types that exist now. That means WorkspaceViewModel with getItems(), CircuitCoroutine for opening, WorkspaceMenuCoroutine for the check, and WorkspaceFragment's bannerLayout for visibility. For the launcher, I add two small private objects in this file rather than rewriting every call site to use kotlinx directly, because the bodies depend on comparing the return value with the suspended sentinel. withContext starts a wrapping suspend lambda with startCoroutineUninterceptedOrReturn and the caller as continuation, so the result is either the value or COROUTINE_SUSPENDED, as each call site expects. launch maps a null context to EmptyCoroutineContext and ignores the mask argument; I should check whether any call site relies on that mask. Failures.illegalState throws IllegalStateException, and the call sites keep their trailing return.

Edge cases to handle. When no project matches, match stays null and nothing opens, so the null check on project must stay. label is set before the suspending call so that a resumption takes the other branch, and I keep that order. The banner body must read the Boolean from either path, whether the check returned directly or after resuming. The other files in this batch make the same kind of move, switching to Function1, Composer and kotlin.Unit, and probably more call sites elsewhere need the workspace names.

A test should pin down four things. A shortcut extra that matches a project opens that project through the Main dispatcher. A non-matching or missing extra opens nothing. A true check result makes bannerLayout VISIBLE and false makes it GONE. When the inner block suspends, the body returns the suspended sentinel and resumes correctly.